String-to-number parsing is spread across several helper classes in different packages (DateParser, ConvertUtil, ParseUtil, NumberUtil). Callers pick whichever they find, so behavior can drift. The codebase should use one canonical parsing utility everywhere, for consistency and easier maintenance.

FosterRelativeView turns masterModel.register_time, which is in seconds, into a long with DateParser.str2Long. It multiplies that by 1000L and formats it as "yyyy年MM月" for the register-time label. Other classes do the same kind of conversion through com.gm.common.util.ConvertUtil, com.gm.lib.util.ConvertUtil, com.gm.lib.util.ParseUtil, or NumberUtil imported from com.gm.base.util or com.gm.common.util. The duplication is the problem: every class has its own idea of where str2Long or str2Int lives. I'm standardizing on com.gm.lib.util.NumberUtil, which sits next to ResourceUtil and StringUtil and which callers already import from similar packages.

Here that means swapping the import and the single call. The seconds-to-milliseconds multiply and the format string stay as they are. The edge case to check is bad or empty register_time. The old DateParser fallback (probably 0) and NumberUtil's fallback should match, or the label could show a different date. A test should pin both a normal seconds value and an unparseable one. Every other caller of the old helpers needs the same migration before those classes can go.